Some of the classes this file imports have been moved or renamed: the dependency container, the completer type and the sequential executor now live in other packages. The file should compile against their new locations, and its code should stay as it is.

This file imports DependencyContainer from capture, Completer from completer and SequentialExecutor from threading. Those classes now live in other packages: the container is components.Container, the completer is futures.Completer and the executor is app.internal.SequentialExecutor. Until the imports point there, the file will probably fail to compile. I am aliasing the container as DependencyContainer so the rest of the file can keep that name. Renaming every use would cost more churn and carry more risk. The same aliasing pattern appears elsewhere, where futures.Completer is imported as FutureCompleter.

One edge case is the remaining completer-package imports, CompleterResolver and SettableResult. They stay where they are, so it still needs a check that they exist there and fit with futures.Completer. A compile of this module, plus any existing tests that use the session and capture paths, should confirm the rewiring. No behaviour changes here.